Every button in the video call screen (switch camera, mute mic, hang up, minimise, invite doctor) has a click listener built on a bgabanner type and method whose names, `c` and `a`, are unclear. They do not line up with the library's readable no-double-click listener, `BGAOnNoDoubleClickListener` with `onNoDoubleClick`, which other screens are moving to. The fragment should build against that API and keep the same tap guard, so one tap still hangs up once or flips mute once. The `AppResources` import should also point at the shared `com.syteza.ngaridoctor.res` package.

Right now the fragment wires five buttons through anonymous subclasses of `cn.bingoogolapple.bgabanner.c` and overrides a method named `a(View)`. What those names mean is unclear from the code. Judging by how they are used, this is the bgabanner listener that swallows a second tap arriving too soon after the first. The button bodies are simple. `switchCamera2()` switches the camera. The mic button flips `micMuted`, calls `NemoSDK.getInstance().enableMic`, and swaps the icon. Drop-call calls `hangup()` and then `callback.onCallStopped()` if a callback is set. Minimise calls `moveTaskToBack(true)`. Invite flips `docInviteOn` and swaps its drawable. None of that logic needs to change. Only the listener type and the name of the overridden method do.

I am going to subclass `cn.bingoogolapple.bgabanner.BGAOnNoDoubleClickListener` and override `onNoDoubleClick(View)`. The obvious alternative is a plain `View.OnClickListener`. Nothing in this fragment adds its own debounce, so that would probably let a fast double tap through. Mute or invite could then flip twice and end up back where it started. Hang-up and `onCallStopped` could also run twice. Keeping the library's guard keeps that behaviour. I am writing the class out in full at each call site, the same way the fragment already does, so I don't need to add an import for the listener.

The same rename is going into other screens: the consultation container activity, the advice adapter's photo grid, the group and single message activities, and the auto-response settings screen. It is worth searching the project for any other subclass of `bgabanner.c` or override of `a(View)`, so none is left on the old names. `AppResources` is settling in `com.syteza.ngaridoctor.res` across those files, so I am importing it from there too. This fragment mostly reads `R.id` and `R.drawable`, so I still need to check whether anything here actually uses `AppResources`, or whether the import ends up unused.

To test this, first the module has to compile against the library. Then each of the five buttons should run its action exactly once per tap. Mute and invite should each flip their flag and icon once. Hang-up should call `hangup()` and `onCallStopped` once, and skip the callback when `callback` is null. Two taps in quick succession should still produce a single action, which shows the debounce carried over.